The lifecycle callbacks that attach and detach our connectivity listener from the shared network monitor copy the listener into a throwaway local before using it. This adds noise to code that is already lock-sensitive. We want onStart and onStop to read more directly, with no change in behaviour.

Right now onStart and onStop each fetch the monitor with NetworkMonitor.get(appContext) and copy this.listener into a local named target. They then lock on the monitor and add or remove that local from the HashSet in monitor.value. onStop also checks registered and whether the set is empty, so it can unregister the system callback once the last listener is gone. The local adds nothing. It is read once, right before the synchronized block, and used once inside it. Using this.listener directly inside the lock is clearer and lets the existing comment about add and remove sharing the monitor lock speak for itself.

The one subtle point is that the field is now read inside the lock instead of just before it. That only matters if listener can be reassigned on another thread. It is probably a final field set at construction, and I still need to confirm that. The locking, the refresh call and the unregister condition all stay exactly as they are. A test should check that start followed by stop leaves the set empty and triggers unregistration when no other listeners remain.